When a pager page is created, the screen's page listener that wires the page's buttons, tabs and insets also runs from inside the page holder. This should stop: a holder should only size the page, register it and create it with its arguments.

Right now `PageViewHolder`'s init does four things. It makes the view fill the pager, stores it in `adapter.holders` under `pageIndex`, calls `dispatchCreate` with the page's arguments, and then invokes `adapter.pagerListener` with the view. That last call puts screen-level wiring inside the holder's constructor. The wiring then runs every time a holder is built, and it runs in the middle of construction. My guess is that the wiring is already triggered somewhere else in the adapter or the screen, so pages may get wired twice. I still need to check that before I rely on it.

The fix is to drop the listener call and its comment from the holder, and to update the class doc so it no longer says the view is handed to the listener. I am not moving the call anywhere within this file. `pagerListener` itself stays on the adapter, so I need to confirm that every page still reaches it exactly once. A test should create pages through the adapter and check two things. First, each view is registered in `holders` and gets `dispatchCreate` with the right arguments. Second, the screen's wiring of buttons, tabs and insets happens once per page.